The calendar item click handler gets its Context from the fragment through an opaque `o()` call, while the rest of the code is moving to the standard AndroidX fragment API. The handler should use the standard, readable call, so this code matches the surrounding code and stays easy to maintain.

In this click listener, each item type that opens something takes its Context from `parent.fragment.o()`. Type 2 starts TaskExecutionActivity with an Attachment2 built from the taskId. Type 3 builds a Test and passes it as the "test" extra. Type 1 builds an Assignment and opens AssignmentExecutionActivity. The name `o()` is unclear. Related observers are being switched to `Observer.onChanged`, `getString` and `requireContext()`, so this file should use `requireContext()` too. It matches, and it fails loudly if the fragment is not attached.

I only change the three Context lookups. The switch cases, the Attachment2 argument and the extra keys stay as they are. Other types, including -1, still open nothing. One edge case: `requireContext()` throws if a click reaches a detached fragment. That is probably fine, because a detached fragment should not be getting clicks. A test should tap each of types 1, 2 and 3 and check that the right activity starts with the expected extras. It should also tap some other type and check that nothing starts.